The message-details presenter is out of step with the rest of the presenter layer. It is typed against a view interface named `View2` rather than the plain contract `View`, and it registers its loading handler through `onSubscribe` rather than `onStart`, which the performance presenter already uses. The same mismatch affects the other message presenters. Each presenter should use the same contract view name and the same start-of-request hook, so that views and presenters line up and no one has to track two names for one idea. User-visible behaviour should not change.

`MessageDetailsPresenter` extends `BasePresenter<MessageDetailsContract.View2, MessageDetailsActivity>`, and its constructor takes a `View2`. It runs three requests: timely message details, official message details, and the read-log insert. Each builds a `CallbackDispatcher` with three handlers. The subscribe handler calls `showLoading`. The success handler calls `closeLoading`, then reads the view again and passes `getResult()` through unchanged. The error handler calls `closeLoading`, then toasts. Every handler declares a local of type `MessageDetailsContract.View2`, and every dispatcher registers the first handler through `receiver.onSubscribe`.

The problem is naming, not logic. `PerformancePresenterImpl` already registers its start handler with `receiver.onStart`, while the message presenters use `onSubscribe`. The view types use a numbered `View2` suffix that doesn't match the plain `View` the contracts should expose. I'm bringing the message presenters into line in one pass: details, latest-message-time, timely, and official. That way `onSubscribe` and the `View2` types stop being referenced from these presenters at once, instead of lingering in some of them.

I'm doing a straight rename rather than keeping `View2` as an alias of `View`, or keeping `onSubscribe` as a forwarding method. An alias would leave two names for the same interface, which is exactly the confusion I want gone. A forwarding method would mean the dispatcher has to keep both entry points behaving identically. The handler classes themselves stay as they are. The inner class can still be called `SubscribeHandler`, since it is only the value passed in. Its `invoke(Disposable)` signature already matches what the performance presenter now declares for its start callback.

The edge cases are the existing null-safety behaviours, and none of them should move. Each handler re-reads `getView()` and skips the call if it is null, so a detached view still drops late results silently. The success handlers still call `Intrinsics.checkParameterIsNotNull(response, "it")` before `closeLoading`, so a null response still throws before loading closes. The error handlers still turn a null `error` into a null toast text. The constructor still calls `super(view, activity)` before its null checks. Registration order stays start, success, error. The only risk I can see is a type mismatch on the `onStart` callback: it has to accept the same raw `Function1` over `Disposable` that `onSubscribe` accepted. The performance presenter's usage suggests it does, but I'll confirm it against `CallbackDispatcher`.

Outside this file, each contract (`MessageDetailsContract`, `MessageContract`, `PerformanceContract`) probably needs its `View2` renamed to `View`. The activities or fragments implementing those views, including `MessageDetailsActivity`, probably need their `implements` clauses updated. The timely and official presenters, which register shared no-op start callbacks, switch to `onStart` as well. I still need to check `BasePresenter` for any bound on its view type parameter, and search for remaining `onSubscribe` or `View2` references so nothing is left half-migrated. The performance presenter also imports `a.a.b.b_2`, whose meaning is unclear. Its callbacks should be typed with `io.reactivex.disposables.Disposable` to match the other presenters.

A test should build the details presenter with a mock `MessageDetailsContract.View` and a dispatcher that records which hook each handler was registered on. It should check that the start handler fires `showLoading` through `onStart`, that success calls `closeLoading` and then `showTimelyMessage` or `showOfficialMessage` with the raw result, and that error calls `closeLoading` and toasts. It should also check that a null view at any point causes no exception. The same shape should cover the latest-message-time presenter, along with compile-level confirmation that no code still refers to `View2`.